The list of calculations in the Rennevan form is refreshed every half second, and that refresh replaces the JList's model from a background thread. Swing components must be touched only on the event dispatch thread. Otherwise the list's listeners can read the model and selection inconsistently, causing glitches or exceptions.

The periodic refresh in RennevanFormController builds up `modelo`, removing, changing or adding entries. When any of `elimino`, `cambio` or `anhadio` is set, it calls `vista.listaCalculos.setModel(modelo)` directly. This code probably runs off the event thread, likely in a SwingWorker or timer task that fires every half second. `setModel` on a JList clears its selection and notifies listeners, and those listeners read the model and selection. Doing that outside the EDT races with painting and user interaction.

The smallest fix is to hand only the swap to `SwingUtilities.invokeLater` and keep the diff logic where it is. I'd rather not use invokeAndWait, which would block the refresh loop. Because the swap is deferred, the code right after it, which moves the selection to the last position when a calculation is added, may still run before the new model is in place. That ordering needs a look. I also need to confirm `modelo` isn't mutated again before the queued swap runs. A test should check that `setModel` executes on the EDT and that the selection ends on the newest entry after an add.